The Google Fit integration prompt is driven by the wrong preference. On devices where Health Connect is not supported, the main screen and onboarding decide whether to offer Google Fit by reading the Health Connect integration flag. Dismissing or finishing the Google Fit step therefore does not stop the prompt, and Health Connect state can wrongly suppress or show it. Both screens should read the flag that the Google Fit step clears. The main screen's check for an existing Google sign-in with fitness access also needs a defined set of permissions (steps and heart rate). The screen should build against the current location of the AWS keys use case.

In MainViewModel, getFlagRequestGoogleFitIntegration requires two things: the Health Connect availability must be NOT_SUPPORTED, and getFlagShowHeathConnectIntegrateUseCase must return true. The comment even admits that it reuses the Health Connect integration flag. OnBoardingViewModel returns that same use case result directly. So the Google Fit prompt follows a preference that the Google Fit flow never touches. The first-launch Google Fit flag that flow does clear is preferenceHelper.getRequestSyncingGoogleFitFirstLaunch, so both view models should read that. I keep the NOT_SUPPORTED guard in MainViewModel, because Google Fit should only be offered where Health Connect is unavailable. Onboarding keeps its behaviour of skipping the availability check, and I update its comment to match.

isGoogleAlreadySignIn calls GoogleSignIn.hasPermissions with the account and getFitnessOptions(). The nearby comment says getGoogleAccount ties the account to those options and that disconnectGoogleFitApi uses it as well. I give MainViewModel its own private getFitnessOptions that asks for read access to TYPE_STEP_COUNT_DELTA and TYPE_HEART_RATE_BPM, the data the app syncs from Fit. The settings screen's SettingGoogleFitIntegrationViewModel now builds its own options, which also include sleep segments. I could try to share that object, but it is a public property on another screen's view model. Keeping a local builder avoids coupling the two. With the smaller set, hasPermissions still returns true for an account that granted the larger one. That means a user connected from settings counts as signed in here, which is the case that matters.

GetAwsKeysUseCase now lives under com.calbezo.domain_login_snap_macro.usecase, so the import has to follow it. I also add the imports for FitnessOptions and DataType. I should check whether other users of getFlagShowHeathConnectIntegrateUseCase in MainViewModel still need it for the Health Connect prompt, and keep that dependency if they do.

A test should stub availability as NOT_SUPPORTED and assert that getFlagRequestGoogleFitIntegration follows getRequestSyncingGoogleFitFirstLaunch even when the Health Connect flag says the opposite. It should also confirm the result is false for INSTALLED and NOT_INSTALLED. For onboarding, a test should check that the method returns the Google Fit preference value unchanged.